In the editor fragments, the callbacks that fill in a new record's location from the last known GPS fix use meaningless numbered names such as location1, location2 and tmp. This makes it hard to tell the platform fix apart from the app's own Location model. The names should say what each value is. Behaviour must not change.

In AssistanceFragment, when the user is not editing and the record has no location, the code asks the location client for the last location. The success listener takes a parameter named location1. If it is non-null, the listener builds the model Location from its latitude, longitude, accuracy and provider, stores it on mAssistanceData, and passes the platform object to the EditorLocationFragment if that fragment is still found. The name location1 hints that other "locations" exist, and it gives no clue that this is the raw platform fix. I am renaming it to lastLocation, which matches getLastLocation. This is a rename only: the null check, the cast to Activity and the editor lookup all stay as they are.

The same pattern is in StructuresFragment, IncidentFragment and CloseCallFragment, so I am applying the same names there for consistency. That means lastLocation for the fix and locationEditor for the looked-up editor. In StructuresFragment, the platform object built in place is renamed platformLocation and the constructed model object is newLocation. No new test is needed. Existing behaviour, including the null-fix path leaving the record without a location, should hold unchanged.